The RO server screen no longer fits the shared link-resolution and retry code. That code is now also used by the new SO and DS list and episode screens. The callbacks reach into the activity under their own names for the server rows, the seen-URL set, the episode and show labels, the loading view and the error panel. They also call entry points for refreshing the list, reloading it, showing the retry panel and opening a page off-screen. The RO activity offers none of these under those names, so it cannot work with them. When no page config is cached, the config fetch should also go through the fetcher's current entry point. The goal is that picking an episode on the RO source lists, resolves and retries servers as before.

Today the activity keeps its rows in serverItems and its dedupe set in itemSet. It reads episode and name from the intent, and holds progressView, checkLayout, retryImage, retryText and retryButton. The per-host resolvers, such as resolveLinkCase28, hand a ServerLinkCallback to HostTask. The helpers they rely on go by the activity's own names: runStartTask, reloadServerList, getOrigin, loadInHiddenWebView and showRetry. When the app has no cached PageData, onCreate asks SourceFetcher to loadConfig with a SourceFetchCallback.

The callbacks and tasks that drive link resolution are shared across source screens. They expect a vocabulary this class lacks: videoLinks or items for the rows, seenUrls for the set, and several label names. Those labels are videoTitle, mediaTitle, a0 and poster for the episode, and videoImage, mediaImage, videoCover, b0 and showTitle for the name. They also expect loadingView, errorLayout, errorImage and errorText, plus some state of their own (serverHost, resolverChoice, linkHandled, proxyUser, proxyPassword). For calls, they use updateLinks, refreshServers, refreshLinks, onLinksUpdated, loadServers, getReferer, showError, onLoadFailed and onConnectionLost. I could rename every caller to the RO names, but the callers serve several activities. The new DS episode screen already solves the same problem with aliases, keeping episodeList and episodes as one list. So I'll follow that pattern here.

The collection aliases are final fields bound to the same serverItems and itemSet objects. That way every caller adds to and reads one list and one set, never a copy. Strings and views can't be bound that way at declaration, because they only exist after the intent is read and the views are inflated. So I'll assign them in onCreate. The labels go right after episode and name are read, and loadingView right after progressView is found. errorLayout, errorImage and errorText go after checkLayout; retryImage is probably already assigned by then, which needs a look. The method aliases stay thin static or instance forwards. The refresh names go to runStartTask, the two reload names to reloadServerList, getReferer to getOrigin, showError to loadInHiddenWebView, and onLoadFailed to showRetry. Some names read oddly against what they do. onConnectionLost, for instance, continues the load once the network check passes. But the callers already use those names, so I keep their meaning and document it in a comment.

Edge cases: urlMarker is declared above marker and reads this.marker. I need to confirm it actually ends up holding "dw.uns" and not an unset value at field-initialization time. The snapshot labels only stay correct if episode and name aren't reassigned after onCreate; I'll check that. serverHost, resolverChoice, linkHandled and the proxy fields start unset or false. Whatever sets them lives in the callbacks, probably in ActivityStartTask, and needs checking.

Alongside this, the no-config branch switches from loadConfig to connectWhenReady on SourceFetcher, keeping the same SourceFetchCallback(this, 0). Other files are changing the fetcher too. I should confirm connectWhenReady still ends up calling back into applyConfig as before, rather than assuming it.

A test should show a few things. Items added through videoLinks or items appear in serverItems. A URL put in seenUrls is seen through itemSet. After onCreate, each label alias equals the episode or name extra, and the view aliases are the same views as progressView, checkLayout, retryImage and retryText. onLoadFailed makes the check panel visible, as showRetry does. Finally, with no PageData the screen still reaches applyConfig through the new fetch path.